The search screen decides which failure message to show by comparing the error against four single-letter error codes (L, R, J, G). Nobody can tell what these mean without looking them up, and the ad-enabled check reads awkwardly. Both should have descriptive names so the code says plainly which failures count as "not found".

Today, when a search fails, the static callback dismisses the progress dialog and starts from `StringIds.searchFailed`. It switches to `StringIds.searchRejected` only when the error string equals the `toString()` of `ErrorCode.L`, `R`, `J` or `G`. A null error, or any other code, keeps the generic failure. The comment just repeats the letters, so the reason for the rule is lost. I am giving the four constants names that describe them: phone number not found, no result, no data source in the country, and a data source request error. I am also renaming the settings accessor to `isAdsEnabled`. This is a rename only. The condition keeps the same shape, and the null guard still comes first.

The risk is `toString()`. If the enum uses the default, renaming the constants changes the strings compared against what the server sends. I need to check how `ErrorCode` renders and how the error string is produced before trusting the rename. Every other caller of the old names has to move too: the Map, Result, List and Detail screens and the comm service. A test should check that each of the four codes shows the rejected message, that null and any other code show the generic one, and that the ad view is added only when ads are enabled.